Logging calls across the app pass bare integers as severity levels, like 2, 3, 4 and 5. The logger's level is set the same way, and SharedPreferences modes are passed as 0. Readers can't tell what these numbers mean without looking them up. The calls should state their meaning directly, with no change in behaviour.

In App's startup, Logger.level is set to 4 and the init message is logged at 2. Elsewhere, RemoteConfig callbacks log at 4 and 5, InsPostParser and MainViewModel log at 3, and two places open "app_setting" with mode 0, one with a comment explaining that 0 is MODE_PRIVATE. These values line up with Android's own constants: VERBOSE=2, DEBUG=3, INFO=4, WARN=5 and MODE_PRIVATE=0. So I will use Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Context.MODE_PRIVATE. They compile to the same ints, so filtering stays exactly as it is: the VERBOSE init message stays below the INFO threshold.

I am not adding a separate enum or constants in Logger. That would change its signature and touch every caller for no gain. Each file that logs needs android.util.Log imported, and MainViewModel also needs Context. InsPostParser's import list still needs checking to make sure Log resolves there. Once the constant explains itself, the MODE_PRIVATE comment can go. A test could assert that Logger.level equals Log.INFO after startup.